Opening a manga that has no cached chapters and whose fetch fails leaves the detail screen's progress bar spinning indefinitely. Separately, after opening a related manga and returning, the first detail screen should again show and open its own chapters.

In the failure callback, the handler hides the progress bar only when ManhuaDetailAC.mangaInfo is null. The activity now assigns mangaInfo from the cache in onCreate, probably as an empty ChapterInfo when nothing is cached. So the null check never fires, and an uncached manga keeps spinning. I treat an empty list the same as no list. I would rather not reset the static to null, because other readers share it. A test opens an uncached manga against a failing fetch and waits for the bar to be GONE.

The static mangaInfo is also shared by every detail screen. A related manga opened on top replaces it, so the first screen's chapters are lost. The activity keeps its own shownInfo and restores it on resume. On a successful non-empty fetch, this handler has to update that field too, alongside the static, or the screen would restore its stale cached list. Empty results leave both untouched. A test opens a related screen, resumes the first and destroys the second, then checks that a chapter click still opens the first manga's chapter.